The product detail screen no longer builds against the current navigation arguments and restored-state model. The fragment still reads the category from the old extras bundle, and it recreates its view model with old parameters such as cart entry, modifiers and edit entry. The screen should again restore its state and report the category correctly, both for last-viewed tracking and analytics.

In PdpFragment, saveLastViewedProduct reads ARG_CATEGORY from args.extras and falls back to an empty string. The analytics params builder reads the same key and leaves it null when absent. Both are meant to read from the bundle that now carries analytics data, which is args.analyticsData. The restored-state branch builds PdpViewModel from productCode, variantCode, quantity, cartEntry, modifiers and args.editEntry. Those no longer match the constructor, which probably now takes productCode, variantCode, choice, cartSnapshot, quantity and a selected tab id. I take that tab id from args.selectedTabId.

I'll switch both category reads to analyticsData and keep their existing fallbacks, empty string for the last-viewed selection and null for analytics. I'll also rebuild the view model with the new argument order. Other models are moving at the same time, for example the cart-empty check now uses cartModelValue and an isEmpty property, so the state fields choice and cartSnapshot still need checking against their definitions. A test should confirm that the category from analyticsData reaches both setLastViewedProduct and the analytics params. It should also check that a restored state yields a view model with the same choice, cart snapshot, quantity and selected tab.